The provider that builds the activity and retained dependency components for MainActivity is written against its own narrow types rather than the real AndroidX and Hilt ones. As a result, it cannot be used with a real ComponentActivity, the framework's ViewModelStore, or Hilt's entry point lookup. The provider should work directly with the real activity, lifecycle and Hilt types. The retained component must still survive configuration changes in the activity's ViewModelStore, and each activity instance must still get a fresh activity component built on it.

ActivityComponentProvider has two modes, chosen by switchIndex. Index 0 hands out the per-activity component, and index 1 hands out the retained one. In mode 0 the provider builds a second provider for the same activity and keeps it in owner. It then asks that provider, through an entry point, for a RetainedComponentImpl and makes an ActivityComponentImpl from the retained component's singleton part and the retained component itself. In mode 1, the volatile component field is filled once under the lock. A factory creates a ModuleViewModel, which is stored in the activity's ViewModelStore, and its component is read back. The trouble is the types all of this goes through. The activity is typed as ComponentOwner and the field as HiltComponent. The ViewModel plumbing goes through ModelStore, ModelExtras, ModelProvider and a KotlinClassRef from ReflectionHelpers, and the entry point comes from CommonFunctions.getEntryPoint. None of these is the framework's own type, so MainActivity and the Hilt runtime cannot meet this class.

I'll switch every one of them to the real API. The activity becomes a ComponentActivity. The store, extras and provider become ViewModelStore, the CreationExtras from getDefaultViewModelCreationExtras, and ViewModelProvider. The class reference becomes a KClass from JvmClassMappingKt.getKotlinClass. The lookup becomes EntryPoints.get, with the owner first and the interface second. The class will implement GeneratedComponentManager<Object>, and the cached component will be typed as GeneratedComponent. I considered keeping thin adapters around the framework types, but that only adds another layer to keep in sync and does nothing the real types don't already do.

The ViewModel key needs the most care. I'll keep "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified class name and pass it to ViewModelProvider.get together with the KClass. That key matches the default one, so the ModuleViewModel stored under it is found again after the activity is recreated, and the retained component survives rotation. If the name is null, as it is for local or anonymous classes, the code still throws IllegalArgumentException, because such a class cannot be keyed.

Some edge cases remain. The mode 0 constructor casts the incoming activity to ComponentActivity. A plain Activity would fail with a ClassCastException there, which is probably acceptable since MainActivity is the only user, but I'll note it. The check on the application that produces the manifest hint stays in place. The double-checked locking stays the same: a volatile read, then a synchronized re-check on lock before the component is built.

Several other classes have to move with this one. ComponentModelFactory has to implement ViewModelProvider.Factory with the create(Class, CreationExtras) signature. It takes the singleton component from the application, cast to GeneratedComponentManager, and wraps the extras in a StateHolder. ModuleViewModel has to extend the real ViewModel. RetainedComponentImpl and ActivityComponentImpl have to implement GeneratedComponent so they fit the new field type, and RetainedComponentImpl also has to implement ComponentBuilderEntryPoint so the entry point cast holds. Anything else that still names ComponentOwner or the old model types needs a look.

A test should start MainActivity and recreate it through a configuration change. It should check that the RetainedComponentImpl is the same instance both times and that the ActivityComponentImpl is new each time. It should also check that the ModuleViewModel sits in the ViewModelStore under the default key, so a plain ViewModelProvider get for that class returns it. Finally, it should check that an application which does not provide a generated component fails with the manifest hint.